Naming in the session and server code misleads readers. The reservoir's segment writer calls its cancellation context `sessionController`. The repository calls the active session's server `pendingServer`, and it keeps a `pendingRefresh` flow. These names should match what the values are, so callers and tests read correctly.

`writeSegment` in TimeShiftReservoir takes a CoroutineContext parameter called `sessionController`. Its only use is `JobKt.ensureActive`, called on each read loop so that cancellation stops the copy. Nothing about it is a session controller; it is just the caller's coroutine context. I'll rename it to `context`. The copy loop, buffer sizes and close-on-failure behaviour stay exactly as they are.

The repository has the same problem. Its doc comment already says the flow holds the address of the current session's server, and it is null while no session is active, but the field is named `pendingServer`. I'll rename it to `currentServer` and update every SessionManager write: when a session is set, cleared, validated, refreshed, and when the server turns out invalid or unreachable. `pendingRefresh` probably has no readers, so I'll drop it, though I still need to check the rest of the project for references. SessionJobsTest reads the field by name, so it switches to `currentServer` and should keep asserting the same session outcome against an offline server copy.